The static create() overloads on our injection factories take a ProviderSource wrapper that is imported from differing packages (supply, source) and is not the standard provider type. Callers holding ordinary javax.inject.Provider instances cannot pass them directly. These factories should accept standard providers.

Today YourTeamTracker_Factory.create takes a ProviderSource<Tracker> and hands it to Providers.asDaggerProvider before calling the constructor, which stores a dagger.internal.Provider. The only reason ProviderSource appears is that one parameter type and its import from supply. Across the other generated factories the same wrapper comes from different packages, supply in some and source in others. In one members injector, MembersInjector also comes from an injection package rather than dagger. I want create to take javax.inject.Provider<Tracker>, the type asDaggerProvider is normally meant to adapt, so callers can pass what they already have.

I use the fully qualified javax.inject.Provider rather than importing it, because the file already imports dagger.internal.Provider and the two simple names would clash. The body stays as it is, and the parameter name trackerProviderSource stays too. Every other factory and injector that uses ProviderSource needs the same edit, and its import must be dropped. A compile check should confirm that create accepts a plain javax.inject.Provider and that get() still returns a new YourTeamTracker on each call.